The signals code leans on an internal helper class, `l0_2`, for two unrelated jobs: null checks and building or chaining futures. Its method names (`d`, `a`, `n`, `o`) say nothing about what they do, so every call site has to be looked up. Tests also end up asserting on that helper's internal fields instead of on real results. I want the signals package to use the standard Guava equivalents throughout, so the code reads plainly and works with ordinary futures. The providers, the set contents and the execution order must behave exactly as they do now.

In `SwitchingProvider.get`, nearly every case that needs an executor reads it from `AdExecutors.defaultExecutor`, or from `ExecutorSource.get()` in one case, and immediately passes it to `l0_2.d`. Cases 5 to 8 also pass the freshly built listener set through `l0_2.d`. The return value is never used. The calls exist only to fail fast when a value is null, and nothing in this file relies on anything else `l0_2` offers. The name `l0_2.d` says none of that, which is the whole complaint.

The signals package is moving off `l0_2` together. `SignalFunction` and `ChainFunction` become Guava `AsyncFunction`s returning `ListenableFuture`, and they use `Futures.immediateFuture`, `Futures.transform` and `Futures.transformAsync` in place of `l0_2.a`, `l0_2.o` and `l0_2.n`. In this file the only use is the null check, so the natural counterpart is `Preconditions.checkNotNull`. That keeps one vocabulary, Guava, across the package now that Guava is already imported next door. I considered `Objects.requireNonNull`, which would avoid the dependency here. But the rest of the migration already brings in Guava, and mixing JDK and Guava helpers for the same idea in sibling classes is exactly the inconsistency I'm trying to remove. A small local helper would just recreate an opaque wrapper. After the swap, the `l0_2` import can go from this file entirely. The other `com.google.android.gms.internal.ads` imports (`p5`, `q2_2` and so on) are still referenced and stay.

The thing I need to confirm before relying on equivalence is that `l0_2.d` throws `NullPointerException` on null and does nothing else. It probably does, given how it is used, but I'll open it and check. If it threw a different exception type, or logged, callers catching a specific type would see a behavior change. `checkNotNull` throws `NullPointerException` with no message when called with one argument.

Ordering has to stay exactly as it is. In cases 5 to 8, the first provider is read before the executor check, and the comment says it is read even when the set comes out empty. Cases 13 to 16 and 26 onward check the executor before `thirdProvider.get()` is called. So a null executor still fails before the remote listener provider is touched, and that sequence must not shift. The null check on the set in cases 5 to 8 can never fire, because the ternary yields either `Collections.emptySet()` or a singleton. I'll keep it as a like-for-like replacement rather than quietly deleting checks during a mechanical swap.

Other places still need a look. Any remaining references to `l0_2`, `shared.AsyncTransform`, `shared.ListenableResult` or `shared.SettableResult` elsewhere in the package have to move in step, or the types won't line up where the futures are handed around. Guava also has to be on the module's compile classpath, which the sibling files suggest is already true but is worth confirming in the build configuration.

For tests, the rewritten `ChainFunctionTest` shows the direction: assert on real outcomes, such as the parsed value, the `requestJson` default of `"{}"`, and the executor being invoked once, rather than on `l0_2` internals. For this file I'd pin down three things. Cases 5 to 8 return an empty set when the third provider yields null JSON, and a singleton `ListenerBinding` otherwise. Cases 13 to 16 and 26 onward pick the remote or local listener according to `Flags.alternateListenersEnabled`. And, if `AdExecutors.defaultExecutor` is assignable in tests, a null executor produces a `NullPointerException` before the third provider is queried.